The injector factories, this switch-based one included, declare their `create` result as the local `injector.Injector` type. Some siblings use `Ml.b`. They should all return Dagger Android's `AndroidInjector`. Then callers expecting Dagger's injector type can use these factories directly, and one consistent return type replaces the mix.

`InjectorFactorySwitch.create(Object)` picks a case and builds a new injector. In each supported case, a cast checks the argument's type and `getClass` rejects null, so the wrong type or a null fails before anything is built. Its declared return type is `injector.Injector`, which is also why that import is here. A switch is also written out in `SwitchingFactory`, `MultiBindingFactory` and `DialogInjectorFactorySwitch`, and some of the single-purpose subcomponent factories return `Ml.b` instead. I want one return type everywhere, and Dagger's `AndroidInjector` is the one callers expect.

I only need to swap the import and the declared return type. The case selection and the argument checks stay as they are. I still need to check that every subcomponent impl returned from the cases is really an `AndroidInjector`, or compilation breaks. The `InjectorFactory` interface itself probably needs the same return type. A test should confirm that each case still returns an `AndroidInjector`, and that a null or wrongly typed argument still throws.